The view binding for the order list screen binds its eleven views through `Utils.c`, an opaquely named helper that is not the lookup call the rest of our ButterKnife usage expects. The binding also cannot release its views: nothing clears the target's fields when the screen goes away, so the activity keeps references to its views after teardown. The binding should look up each required view by id with a typed lookup, keep the current id-to-field mapping, and let callers unbind so that every bound field is cleared.

The constructor of `OrderListActivity$ViewHolder_ViewBinding` stores the target. It then assigns eleven fields: `toolbar`, `aolProgressLayout`, `aolRvOrderList`, `aolErrorView`, `aolTxtTotal`, `aolCheckout`, `aolMain_content`, `mIvBranding`, `mibtnOrder`, `aolEdCustomerNote` and `bottomLayout`. Each one goes through `Utils.c(source, id, description, type)`. What `c` does is unclear from its name. Judging by the arguments, it is probably a required-view lookup with a cast to the given class. The class has no unbind method, yet it keeps `target` in a field. Nothing ever drops that reference or nulls the view fields, so a caller holding this binding has no way to release the views.

The fix is to make the class follow the normal ButterKnife binding shape. Every lookup becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. I also add an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, nulls each of the eleven fields, and then nulls `this.target`. I keep the description strings exactly as they are, because they name the target field. The comments on `aolCheckout` and `mIvBranding` record two of the cases where the field name and the id differ: `aolCheckout` is bound to `R.id.checkoutLabel` and `mIvBranding` to `R.id.ivBrand`. Those mappings must stay as they are, or the screen will bind the wrong views. The `@Override` only compiles if the supertype declares `unbind()`, so this class probably implements `Unbinder`. I need to confirm that and check that `Utils` resolves to `butterknife.internal.Utils` in this file's imports.

I could leave `Utils.c` in place and only add `unbind()`. That would keep the opaque helper in one file while the other bindings move to the standard call. The other binding classes are changing the same way. `UserProfileActivity`, `MerchantOrderDetailsActivity` and `PaymentHdfcActivity` all switch to `findRequiredViewAsType`, and `PaymentHdfcActivity` gains an identical `unbind()`. The merchant details file also replaces its `butterknife.a.c` import with `butterknife.internal.Utils`. Doing all of them the same way keeps the bindings consistent and lets the obscure helper go away entirely. I need to check whether anything else still calls it before removing it.

On edge cases: a second `unbind()` call must fail loudly rather than silently succeed, and the null check on the local `target` handles that. The order inside `unbind()` matters. The fields are nulled through the local copy before `this.target` is cleared, so the check guards every write. The required lookup should still throw when an id is missing from the layout, just as the old helper presumably did. The activity side still needs a look. Whoever creates this binding should keep the returned `Unbinder` and call `unbind()` in `onDestroy` or the equivalent. Without that, the new method only helps on paper.

A test should inflate the order list layout and construct the binding. It should then assert that all eleven fields are non-null and of the declared types, and that `aolCheckout` is the view with id `checkoutLabel` and `mIvBranding` the one with id `ivBrand`. After `unbind()`, every field should be null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."